The video plugin works, but a few spots are hard to read. The result check in onActivityResult compares against a bare -1, and the KITKAT branch compares against a bare 19. The execute flag is named pdresult and the upload message field is named mesg, and neither name says what it holds. SubmitRevelation also builds a JSONArray that nothing uses. I want this cleaned up so the next person can follow the activity-result and upload paths without guessing. Behaviour must not change: the same callbacks, the same messages and the same return values.

Right now execute sets a boolean called pdresult to true when the action matches "chooseVideo", then returns it. onActivityResult checks resultCode == -1 before handling the VIDEO_CODE request. When picking the file path it branches on Build.VERSION.SDK_INT >= 19. Inside SubmitRevelation.doInBackground a local JSONArray ja is created and never touched. A field mesg holds the Chinese success or failure text, and onPostExecute passes it on to the handler as message.obj.

None of this is a bug. It is a readability problem. -1 is the value of Activity.RESULT_OK, and 19 is Build.VERSION_CODES.KITKAT. The Chinese comment beside that branch already says 4.4 and above, which matches KITKAT. Naming the constants makes each condition explain itself and does not change the comparison. I import android.app.Activity for RESULT_OK. Build is already used in the file, so VERSION_CODES needs no new import. I rename pdresult to handled because that is the meaning of Cordova's execute return value: whether the plugin handled the action. I rename mesg to resultMessage because it is the text shown after the upload. I delete ja because it is dead.

I am not touching the other odd parts here. "chooseVideo".endsWith(action) has its receiver and argument the wrong way round compared with equals. That likely matches more actions than intended, for example "Video" or an empty action. Fixing it could change which calls reach the plugin, so it belongs in a separate, deliberate change and not in this cleanup. Likewise, the handler codes 456 and 111 and the string-surgery on videojson stay as they are. Each rename covers only the fields and locals inside this class: mesg is declared private in SubmitRevelation, and pdresult is local to execute. That means no other file should need edits, though a quick search for any reflective or logging use of the old names is cheap.

There are a few edge cases to keep exact. The RESULT_OK check must stay an equality and not widen to other codes. The KITKAT check must stay >=, so devices on API 19 itself still take the changeTheUri2FileKITKAT path. Removing ja must not reorder the null check on "result" or the getString calls around it, because getString("result") runs before isNull and can throw. That ordering is left alone.

For tests, behaviour should be identical. execute should return true for "chooseVideo" and false for an unrelated action such as "foo". onActivityResult with RESULT_OK and VIDEO_CODE should still resolve the file, while RESULT_CANCELED should do nothing. After a "true" upload response, the handler should receive what 456 with the success text, and after a "false" response it should receive what 111 with the failure text.